The composable helpers in ThemedComposables do not line up with the Compose runtime and UI APIs, so this code cannot build against them. Restart scopes are handed their re-invocation lambda in a way that `ScopeUpdateScope` does not support. The empty modifier is taken from an unrelated `ResourceScope` value. Composable content slots are typed with a `ScrollBehavior` type that has nothing to do with scrolling. I want these helpers typed and wired with the real Compose types, consistent with the neighbouring composables, so the module compiles and the recomposition paths behave as the runtime expects.

Today every composable in ThemedComposables ends the same way. It calls `composer.endRestartGroup()` and, if the scope is non-null, assigns a restart lambda to `scope.updateScope` as if it were a writable field. That covers `RenderLambda` with branch 15, `StyledAttributeLambda` with branches 1 and 0, `LabeledContentLambda`, and `BoxedLambda` with branch 2. `ScopeUpdateScope` is imported from the Compose runtime in a sibling file, and there `updateScope` is a method that takes the block. The assignment form probably does not compile. Even if it did, the runtime would never learn how to restart the group. The fix is to call `scope.updateScope(...)` with the same lambda and the same arguments. The null check stays where it is, because a null scope still means nothing needs to be re-invoked.

The second problem is the types. The icon path builds its sized modifier from `ResourceScope.DEFAULT`. The labeled-content path holds the result of `ContentsHeaderKt.composableLambda(1315155414, ...)` in a `ScrollBehavior`, and `renderBoxed` accepts its content as a `ScrollBehavior`. Neither name describes what the value is. The first is the empty modifier chain. The second is a composable lambda instance. The files next to this one are moving to `Modifier.Companion`, to `Modifier` for modifier chains, and to `ComposableLambdaImpl` for the slot lambdas, for example in the `CleanBookLambda` constructor and in `sharedNovelCover`. I follow the same pattern here and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could give `renderBoxed` a looser parameter type, such as a plain function type, instead of `ComposableLambdaImpl`. I keep the concrete type because `composableLambda` returns it. Using it keeps `ContentHost.render` and the `BoxedLambda` restart capture in agreement without casts. It also matches how `CleanBookLambda` now types its five slots. Changing `renderBoxed`'s signature does mean every caller has to pass a `ComposableLambdaImpl`. I still need to check the callers and the `BoxedLambda` constructor's field type so they agree, and likewise `ContentHost.render`'s fourth parameter.

Some behaviour has to stay exactly as it is. The `resourceId == -1` early return must still register its restart scope before returning. The skip branch still calls `composer.skipToGroupEnd()`. The changed-flag arithmetic in `renderBoxed` must not move: the policy bits pass through unchanged and the content bits shift up six places, as its comment describes. The `$changed` values captured into each restart lambda must also stay the same, because the comment on the first one says a restart reuses the caller's original flags. `ModifierFactory.sized` now receives a `Modifier` as its receiver. If it still declares the old type, it has to be updated too.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a composition test should trigger recomposition of the icon helper, both with an attribute that resolves and with one that yields -1. It should check that the restart scope re-invokes with the same arguments. A similar test of `renderBoxed` should confirm that the content lambda is invoked on first composition and again after its scope is invalidated.